In the hot news list, scrolling makes some rows show the wrong picture or source name. A headline with no image or no source ends up showing those from an earlier, different headline. Each row should show only its own data, or nothing when a field is missing.

HotNewsListAdapter reuses row views through a holder. In the bind code, the image is loaded only when getHeadlineImages() is non-null, non-empty and its first entry is non-empty. mSource is set only when getSourceName() is non-empty. In any other case the recycled holder keeps whatever the last item bound into it, so a headline with no image or source shows stale content. mTime is always set, so it does not have this problem.

The fix is to reset both views when the data is missing. I clear the image drawable to null and set the source text to an empty string. I could hide the views with visibility changes instead, but that would shift the row layout, and every later bind would then have to restore visibility. Clearing keeps the layout stable. One open point is that an image load still in flight for the old item might land after the view is cleared; that probably depends on how ImageLoader handles the target, and it still needs a look. A test should bind a row that has an image and a source, then bind an item without them to the same recycled view, and check that the image and source are empty.